On a cold start, the app can crash when the process is launched by a manifest-declared broadcast receiver. That receiver reads the shared preferences through the application class before `onCreate` has run, and gets nothing back. Preferences should be readable from the moment the application object is attached.

Right now `HygApplication` sets the static `instance` and builds `spUtil` (a `SharePreferenceUtil` on "hyg_config") inside `onCreate`. A broadcast receiver declared in the manifest calls `getSpUtil()` while initializing its fields. When the system starts the process to deliver that broadcast, the receiver can be constructed before `Application.onCreate`. At that point `getInstance()` or the `spUtil` it returns is still null.

I'll assign `instance` in `attachBaseContext`, which runs before any component is instantiated. I'll also create `spUtil` lazily inside `getSpUtil()` instead of eagerly in `onCreate`. After `attachBaseContext` the base context exists, so building the preference wrapper with `this` works. Moving only the instance assignment wouldn't be enough, because `spUtil` would still be null. The lazy getter isn't synchronized; a race would most likely just create two wrappers over the same preference file, which is probably harmless, but that needs checking against how `SharePreferenceUtil` is built. Any code that reads the `spUtil` field directly instead of going through the getter needs a look. A test should start the process through the receiver and assert that `getSpUtil()` is non-null.